The live list adapter reads each row's payload through a DataHolder field named data. That field is being renamed to o elsewhere, so LiveAdapter no longer compiles and the live list cannot render its small or large item cards. It needs to read the payload under the new name.

In onBindViewHolder, LiveAdapter takes the DataHolder at the current position and casts its payload to LiveInfo. It then hands that LiveInfo to a LiveItem for the small card, or to a LiveBigItem for view types 1, 2 and 9. Both branches read the payload through the field data. The payload field on DataHolder now goes by o, so those two accesses have to use that name. The casts and the setData calls stay the same. I am not adding a compatibility accessor on DataHolder, because a plain field rename keeps every call site consistent.

Other readers of DataHolder.data probably exist, for example wherever LiveActivity builds these holders and in other adapters, and they still need a look so the project compiles as a whole. A good check is that binding both view-type branches with a DataHolder carrying a LiveInfo passes that same object to setData.